Contents opened from any listing screen should go through one shared path that receives the navigation controller and the view model. Today the open handler is tied to the profile screens' entry point, and the router builds it under an unclear name. I want the content-opening behaviour to have a clear, single home so every listing screen opens items the same way.

Right now ContentOpenHandler takes a mode, a view model and the NavHostController, and it implements (Content) -> Unit. When it is invoked it calls ProfileScreens.open with the controller, the view model and the content, and it imports ProfileScreens only to do that. In ScreenContentRouter each listing branch caches a ProviderFunction built from a mode (0 to 8), playerState and navigator. So the opening logic lives on the profile screens, and the router refers to the handler by a name that says nothing about it. I plan to move the call onto a standalone OpenContent function that takes the same three arguments, drop the ProfileScreens import, and have the router construct ContentOpenHandler directly. I will also rename the comment about the spread of indexes to talk about modes.

The mode still goes unused inside invoke, so every mode behaves the same. I keep it because the router passes a distinct value per branch, and those values probably still matter for remembering the cached handlers separately. OpenContent has to exist with the same signature and behaviour that ProfileScreens.open has now. Any other callers of ProfileScreens.open still need a look. A test should check that invoking the handler for any mode navigates to the same destination as before, with the same view model.